The exponential-backoff retry for Paris modem config updates still uses the handler's old member names for the base delay, for building the update intent, and for scheduling the alarm. It should use the handler's current members so it compiles and works with the rest of the update flow. The backoff behaviour itself should not change: the delay doubles per attempt, and negative attempts are rejected.

Today apply() reads ParisUpdateHandler.baseRetryDelay as the base and rejects a negative attempt with an IllegalArgumentException. It multiplies the base by 1 << attempt, builds the intent through self.createUpdateIntent with nextAttempt, and hands it to self.scheduler.schedule. The handler's members have probably been renamed, and the sibling classes are being aligned the same way. So the base delay should come from CONFIG_TIMEOUT, the intent from buildUpdateParisModemConfigIntent, and the alarm from self.parisVersions.startAlarm. I'm renaming the references in place. I'm not adding a local alias or a wrapper in this class, because that would only preserve the stale names. I also update the comment so it names CONFIG_TIMEOUT as the base.

The argument label for the first boolean changes from downgrade to isUpgrade, to match the builder's parameter. The value passed stays false. The label now reads with the opposite sense, so I still need to check that false is what this retry path wants from the renamed builder. The int shift limit stays as it is, and so does its comment: it turns negative at 31 and wraps at 32. I'm not changing that here. A test should pin down four things. A negative attempt throws. Attempt 3 schedules exactly 8 × CONFIG_TIMEOUT. The intent carries attempt + 1 and the parsed from/to versions. And startAlarm on parisVersions receives that delay and intent.